The view-binding classes, such as CommonWebViewDialog_ViewBinding, look up views through the unclear helper `d.c.c_2` and its method `c`. That makes them hard to read and ties them to a nonstandard package. They should use ButterKnife's own binding utilities, like other ButterKnife code, so they are readable and consistent.

Right now CommonWebViewDialog_ViewBinding imports `d.c.c_2` and binds `webView` with `c_2.c(source, R.id.web_view, "field 'webView'", RoundWebView.class)`. That name says nothing about what the call does. From its arguments (source view, id, a "field 'webView'" label, and a target class), it is probably a required-view-as-type lookup. ButterKnife already provides that as `Utils.findRequiredViewAsType` in `butterknife.internal`. I am switching to that call rather than renaming or wrapping `c_2`, because keeping a private shim only keeps the unclear indirection. The arguments stay exactly as they are, so the id, the error label and the type cast do not change.

The same pattern runs through the other binding classes. Single-field bindings get the same swap. Click bindings also use `c_2.b` and `b_2`, which map to `Utils.findRequiredView` and `DebouncingOnClickListener`, and the overridden `doClick` stays. I should grep for any remaining `d.c.` imports. A check should confirm that binding resolves `webView` and still fails with the field label when the id is missing.